The red-packet attachment still builds and reads its message data through a JSON type with unclear, single-letter names (`e`, with methods `j` and `a`), while sibling attachments and the parser are moving to fastjson's `JSONObject`. The red packet's parse and pack methods need to take and return the same type the rest of the custom-attachment code uses, so the message type keeps working. Red packets should still round-trip every field they carry today.

Right now `parseData` takes an `e` and pulls each field with `data.j(key)`: name, id, reward kind, source, action URL and team id. It also reads the packet type as a string and turns it into `repacketype`, using 0 when the key is absent. `packData` builds a fresh `e` and calls `data.a(key, value)` for the same seven keys. Nothing in that logic is wrong. The trouble is the type. `CustomAttachParser` and the other attachments are switching to `JSONObject`, so the overrides here have to match whatever signature the base `CustomAttachment` ends up with. I still need to check that base class, since its abstract methods probably change to `JSONObject` as well.

I'll do a straight one-to-one swap: `j` becomes `getString`, `a` becomes `put`, `new e()` becomes `new JSONObject()`. I'm not changing which keys are used or how fields are read. Book share and book update get the same treatment, which keeps all the attachments consistent. I'm also leaving the int/string handling of `repacketype` alone, so this stays a type migration only.

One edge case needs care. `repacketype` is packed as an int but read back with `getString` and then `Integer.parseInt`. That round trip depends on fastjson's `getString` giving back the number as text, which I expect it does. A missing key still gives 0. A test should pack a populated attachment and parse the result with a new instance. It should check that all six string fields and `repacketype` come back unchanged, including a nonzero type. It should also check that data without the type key parses to 0.